The code base has two collection helper classes, CollectionUtil and CollectionUtil2, that appear to do the same job of checking whether a list, set or map is null or empty. Many classes import CollectionUtil2, including the lock firmware upgrade controller, the upgrade helper, several adapters, the room change detector, the in-flight key set and Action's auth list comparison. These call sites should all use the one helper, CollectionUtil, so there is a single place for this logic and no doubt about which class to use. No visible behaviour should change.

Right now every emptiness check in this controller goes through CollectionUtil2.isEmpty or CollectionUtil2.isNotEmpty. The checks decide real flow. In queryVersion they decide whether requested upgrade infos short-circuit the device comparison. In onVersionLoaded they decide whether a "new version" message is posted, whether the Bluetooth tip opens, and whether the force-query dialog is shown. showUpdateDialog queries again with the force flag when nothing is cached. showBleConnectTip returns early when upgradeInfos is empty. The cancel handler and setCancelable branch test requestedUpgradeInfos together with FORCE_TYPE. The event handler only calls onVersionLoaded when findUpgradable returns something. The same helper class is also used in the other files that change alongside this one.

The problem is duplication, not a wrong result. Two helpers with the same method names invite drift. If one is fixed or extended and the other is not, call sites would quietly behave differently depending on which import they happen to use. I want CollectionUtil to be the only one. So every reference to CollectionUtil2 becomes CollectionUtil, and the import changes with it.

I am swapping the class name at each call site rather than keeping CollectionUtil2 as a thin forwarder. A forwarder would leave two names in use and the same confusion for new code. Rewriting call sites to plain null-and-isEmpty checks would spread logic around and lose the shared meaning of "null counts as empty". Because the method names stay isEmpty and isNotEmpty, the change is mechanical. The risk lies entirely in whether CollectionUtil's methods match CollectionUtil2's contract.

So I still need to check CollectionUtil closely. First, it must treat null as empty. The comments here depend on that: onVersionLoaded stores the result "even when null or empty", and later checks must see null as having nothing. Action's auth comparison says empty and null lists count as equal. Second, it needs the same overloads. SceneBindAdapter passes a Map (authListMap) and also a raw Collection cast of getAuthList(). InFlightSet passes a set, and the rest pass Lists. If CollectionUtil lacks a Map overload, or a generic signature rejects the raw cast, those files will not compile. Third, isNotEmpty must be the exact negation of isEmpty, since Action's auth comparison uses both forms on the same lists.

Beyond the files I am editing, I need a project-wide search for any remaining CollectionUtil2 references, including static imports and fully qualified uses. Other files use it too. Only once nothing refers to it should CollectionUtil2 be considered for deletion. Deleting it early breaks the build, and keeping it after the migration leaves the ambiguity in place.

Tests should pin down that behaviour is unchanged, especially at the edges. For CollectionUtil itself, I want null, empty and non-empty cases for lists, sets and maps through both isEmpty and isNotEmpty. For this controller, the key paths are these. A null upgrade-info result leaves upgradeInfos null, and no dialog or tip opens. A non-empty requested list opens the Bluetooth tip even when isForce is false. An empty requested list with isForce true and non-empty results opens the update dialog. showUpdateDialog with nothing cached triggers queryVersion(true). Action's auth comparison should still treat a null list and an empty list as equal.